On the city shop goods page, tapping the share icon before the share info has loaded still opens the share panel. Every share option there builds its link from that info, so picking one cannot work. The share button should refuse with a "暂无分享信息" toast and leave the panel closed.

Today the ImageShare click listener in ShopCityViewActivity sets is_open and makes includeShare visible with no check. Every action in the panel ends up in share(), which concatenates shareType.local_good into the URL. If shareType is still null because the share info has not arrived, or never will, that dereference fails. Guarding inside share() would mean the panel opens and then each target fails on its own. Guarding at the button is clearer: check for a null shareType, show "暂无分享信息" and return before the panel opens. ShopCountryViewActivity has the same listener and needs the same guard.

While I'm in share(), picsArr.get(0) assumes at least one picture, and bitmap[0] assumes bitmap is not null. I'll compute the image once, falling back to null for empty or missing pictures, and null-check bitmap. The test in ShopCityViewActivityTest sets server share state to null, opens L01, taps ImageShare, and asserts the toast and that includeShare stays GONE.